The analytics tracker is called in several inconsistent ways across the app: through a static instance field, through `invoke`, through `track`, and through an explicit instance. Callers should all use one consistent way of reporting events, so the API is easy to read and hard to misuse.

The streak details click listener gets `AnalyticsTracker.INSTANCE` into a local `analyticsTracker` and then reports the `ViewCodeEvent` through `AnalyticsTracker.invoke(...)`. Other call sites differ. The comments fragment calls `AnalyticsTracker.track(LikeCommentEvent(...))`, and the comments data source calls `AnalyticsTracker.instance.trackEvent(ReactionEvent(...))`. The tracker API is being unified on a single `trackEvent` entry point. Any caller that still uses the old names will stop compiling or will drift from the rest, so each one has to be updated.

In this Java listener I'll call `AnalyticsTracker.trackEvent(...)` directly with the same event arguments. I'll also change the local field access to `AnalyticsTracker.instance`. That local looks unused here, and it would be cleaner to drop it, but I'm keeping the edit minimal for now. Java reaches Kotlin companion members through static annotations, so how `instance` and `trackEvent` are exposed to Java still needs checking. Other callers that are not updated yet still need to be found. A test should confirm the click still sends one `ViewCodeEvent` carrying the prize instance id, claim URL, sticker name and gold price.